Once a user has made five counted taps while online, the interstitial ad shows on every later tap. The shared COUNT value reaches 5 and is written back as 5, so it never drops below the threshold. This happens in Contact1 and on the other screens that use the same counter, including the text and video lists, the image message screen, the admin image picker and the YouTube player. After the first ad the app becomes close to unusable. The intended pacing is one interstitial on the sixth counted tap and then one every sixth tap after that, on every screen.

In Contact1, every click branch that counts taps reads MyConstants.COUNT through MySharedPref.getInt with a default of 0. Below 5 it stores the value plus one and goes on. At 5 or more it writes the same value back, calls LoadAds.loadInterstitialAds and returns. That write-back is a no-op, because the stored value is already count. Once a user reaches 5, every counted tap takes the ad branch. In Contact1 it also returns early. The comment above the first branch even says the ad repeats "on every later tap while the stored value stays at 5."

The cause is that nothing ever lowers the counter. The fix is to store 0 in the ad branch in place of count. Starting from 0, taps one to five raise the counter to 5 and the sixth shows the ad and resets it, which gives one ad per six counted taps. I considered other options the code suggests. Deleting the key would work, because the default is 0, but writing 0 keeps the style of the existing setInt calls. Moving to a modulo check would mean changing the else branches too. Resetting in place is the smallest change that gives the stated cadence.

COUNT is a shared key. TextMessage, TextMessage2, ImageMessage2, VideoFragment, AdminAddImage and PlayYoutubeVideo all run the same pattern, so they need the same one-line change. If any one of them kept writing count back, it would hold the shared value at 5 for the others. The comments in TextMessage2, ImageMessage2, VideoFragment and AdminAddImage describe the "stays at 5" behavior and must be rewritten to describe the reset. So must the comment in Contact1. Other callers of the key probably exist and still need checking.

There are a few edge cases. Because the check is >= 5, a value above 5 from an older build also resets to 0 on the next tap. Offline taps never reach the counter, so they do not count toward the six, and that stays the same. In Contact1 the early return in the ad branch stays as it is. That means the ad tap skips whatever normally follows. The reset does not change that, but it does mean the user loses that action only once every six taps.

A test should fake network availability and preferences and start COUNT at 0. Six counted taps should give exactly one interstitial, with COUNT stored as 5 after the fifth tap and 0 after the sixth. A seventh tap should store 1 with no ad. A further check should start the counter at a value above 5 and confirm that one tap loads the ad and stores 0.